On the library manage screen, the title and bottom action buttons fall out of sync with what is actually checked. Tapping "Select all" or "Cancel" checks or unchecks the books, but the title never changes to "N Selected" or back to "Select Stories". Remove and download stay in their old enabled or disabled state. The same happens when the screen opens with a book already selected. Books that load from the server also do not appear in edit mode. The header and buttons should always match the current selection so users can act on it.

Right now the selection counts and the header state are only rebuilt inside the LibraryManageRx subscription. That block rescans mAdapter.getData() and counts checkNum and checkNovelNum, with type 1 counting as a novel. It then sets the right text to "Cancel" or "Select all", the title to "N Selected" or "Select Stories", and the colour, icon and enabled state of the remove and download rows. Adapter items post that event when a single checkbox toggles, so per-item clicks work. Two other paths change check flags and only call mAdapter.notifyDataSetChanged(). One is the title bar's right button, which probably flips every item's flag and then its own label. The other is the preselection step that checks mList.get(selectPosition). Neither path touches the title, the counts or the action rows, so after "Select all" the remove button can still be greyed out.

I want one routine that every path can call, so I'll lift the body of the subscription into a private refreshCheckState(). The subscription then calls it, and so do the right-button handler and the selectPosition branch, each after notifyDataSetChanged(). I could post a LibraryManageRx from those two places instead and let the bus do the work. But that sends a local UI refresh through a global bus for no reason, and it makes the update depend on subscription timing. A direct call is simpler and synchronous. Because the routine recounts from scratch, it matches the existing comment that counts must not drift. Calling it after the right button has set its label is harmless, since it sets the label again from the real flags.

The second problem is in showCollectionList. It hands bookListBean.getData() straight to setNewData and leaves mList as it was. The preselection code indexes into mList and checks size against mList.size(). After a load, mList and the adapter's data are different lists, so selectPosition may check an item the adapter doesn't show. The loaded books also never get setEditMode(true), so they likely render without their checkboxes on a screen that exists only for selecting. I'll clear mList and refill it with the loaded books, marking each one as in edit mode. Then I'll pass mList to setNewData so the adapter and the field share one list.

On edge cases: with an empty list, checkNum equals size at 0, so the right text reads "Cancel". The comment already records that, and I'm keeping the behaviour as it is. The novel count only considers checked items with type 1, so a selection made up only of non-novels enables remove and keeps download disabled. That holds no matter which path triggered the refresh. Clearing mList before setNewData(mList) is fine because the adapter gets the refilled list right away.

refreshCheckState uses titleBuilder, tv_remove, ll_remove, tv_download, ll_download and getContext(). The selectPosition call sits after the subscriptions are set up, so those views are probably bound by then, but I should confirm the order in the init code. The select-all handler runs from a click, so the views exist by that point.

A test should cover a few cases. After tapping "Select all" on a list that mixes novels and non-novels, the title reads the full count, remove is enabled, and download is enabled only if a novel is present. Tapping "Cancel" should bring back "Select Stories" with both rows disabled. Opening with a valid selectPosition should show "1 Selected" straight away. After showCollectionList, mList and the adapter data should hold the same items, and each one should be in edit mode.